The notification popup still builds its routing payload with the old `father.DataMap` type. Across the app, the scattered key/value holders in `father` (DataMap, KeyValueData, JsonData, NewsItem, Item, TypeConfig, CollectItem, ItemData) now share one type. The popup should use that same type, so it keeps compiling and its detail jumps keep working.

In `NotificationPopup`, a click on a notification builds a `father.DataMap` in two places. One is for the jump to the detail screen when the activity is not a `DetailActivity`. There it fills one value via `putValue` and passes the map to `highly.Router.openDetail`. The other is the system-message branch, which fills the map from the JSON via `episode.JsonMapper.fill` and then reads and rewrites the title with `getString`/`putString`. Other screens now declare `father.JetSelf` wherever they used the various per-feature holder classes. So `Router.openDetail` and `JsonMapper.fill` probably take `JetSelf` now, and a leftover `DataMap` here would either not compile or stop matching their signatures.

I am only swapping the declared and constructed type in both branches. The method calls stay as they are, because `JetSelf` is already used with `getString` and `putString` in the other files. I considered keeping `DataMap` as a subclass or alias, but that would undo the point of the unification. I still need to check that `openDetail` and `fill` accept `JetSelf`. A test should open each branch and confirm that the detail screen gets the parsed id and the system-message screen gets the title.